The window tests leave several page-visible behaviours unchecked. A page can customise what Back does on the menu screen, and nothing confirms that Back then reports the page's action without closing the screen, or that the header exit closes it again once the customisation is cleared. Nothing checks that tapping the header option button before the page configures it opens nothing. Nothing checks the description given to an APK download. The window tests should pin these down. They should also drop the check that exercises the date picker's internal parsing helper directly instead of what a user sees.

The window tests already drive the menu screen from the page. The page enables refresh and checks that the refresh control follows, but the test stops there. Back handling is a separate page call, customiseback, and it has no coverage. I'll continue that same test. First the page calls customiseback with "menu_back" and Back is pressed on the menu. The menu must not be finishing, and the page must hear invokeAction with "menu_back". Then the page calls customiseback with no argument, the header exit button is clicked, and the menu must be finishing. Both halves matter, because an override that cannot be cleared would leave users stuck on the screen. I use the header exit button for the second half, so that assertion is about exit closing the menu once the customisation is gone, not about Back itself.

In the header test, setoptionbtn is always called before the option button is touched. So nothing shows what the button does when the page never configured it. I'll click it first and assert that no activity is started for a result, with a message stating that nothing should open before setoptionbtn. This test file needs assertNull imported. I still need to check whether it already is.

The download test checks the DownloadManager request title for the intercepted APK link, which is "app-tjsnkxx.apk". It does not check the description, yet that text is what users see in the notification. I'll assert that it reads "Downloading app-tjsnkxx.apk" on the same request 0.

pickerDatesParseOrFallBackToNow calls DatePickerActivity.parseDate directly. It checks the year and minute for two formats, and it checks the fallback to the current year for null and for a non-matching string. That tests an internal static helper, not anything the page or user observes. The neighbouring suites are dropping similar direct-helper tests at the same time, such as the parseBizJSON and HTTP helper checks. I'll remove it to keep these tests at the behaviour level. I should still look at whether the picker's fallback to now is covered somewhere through the page. If it isn't, that coverage is lost rather than moved.